The test class comments still carry planning labels such as "T23" and "T24" for mini-program login and the WeChat id helpers. These labels mean nothing to someone reading the code today. The comments should describe what each test covers in plain words, without the tracking codes.

MiniProgramLoginTest has a class comment that opens with "T23" and names "T24" for the WeChat id helpers. An inline comment in the test also starts with "T24:" before the openid check against /federation/federatedIdWXOpenid. The sentences already say what is covered, so the labels add nothing and only point to a numbering scheme that lives somewhere else. I drop each label and keep the description. Where a sentence began after the label, I capitalise its first word so it still reads properly. No code or assertions change.

Other test classes use the same style. FederatedLoginTest uses T21, T22, T24 and T25, and BothServersTest uses T29, A5, A6, A7 and T30. I clean those the same way so the suite stays consistent. Leftover labels in other files still need a search. These are comment-only edits, so the tests should behave exactly as before and need no new test.